On the CKZL list screen, a failed page request leaves things broken. The load-more footer keeps spinning, and the page counter stays advanced, so the next scroll skips a page. Separately, the dimmed background only appears the first time each filter popup opens. After one is dismissed and reopened, the screen stays at full brightness. The wanted behaviour is that a failed load is recoverable and each popup dims the screen every time it is shown.

In CkzlListActivity, requestFailed has an empty body. When a RequestType.ckzl request fails, currentPage has probably already been bumped by the load-more path, and the recycler's loading state is never ended. I'll step currentPage back by one and clamp it at 1, so a failed first load can't push it to zero. Then I'll call recyclerView.loadMoreFinish(false, true) so the footer stops and another attempt can be made. I'm not sure what the two flags mean in that library, so that call needs a look, and I'd like a test that forces a failure and checks the next request asks for the same page. Other request types keep being ignored, as they are today.

For the popups, showPopupWindow and the Xie popup call backgroundAlpha(0.7f) only inside the block that creates mPopup or mXiePopupWindow. The poponDismissListener restores brightness on dismiss, so every later show skips the dimming. The fix is to move the dim call out of the creation block, just before each show, rather than rebuilding the popup each time. For mPopup I'll put it right before showAtLocation. For mXiePopupWindow I'll put it after the creation block. A test should open, dismiss and reopen each popup and check the window alpha is dimmed each time and restored after dismiss.